Several identifiers across the app are misspelled. In the ad-rotation class, the key constant for the shown count reads "AVD" instead of "ADV". The broadcast receiver's silent-mode flag is spelled "enabable". The main activity's time-window label field is spelled "disabel". These typos make the code harder to read and search. Correct the spellings without changing behaviour, especially the stored preference keys, so existing users' saved data keeps working.

In AdvTypeChanger, the constant EXTRA_AVD_SHOWN_COUNT holds the preference key "image.shown.count". When the image URL matches the stored one, the count is read, bumped while it is below ADV_SHOWN_COUNT, and written back along with the URL. A new URL resets the count to zero. The name is a transposition of "ADV", which matches ADV_SHOWN_COUNT right beside it. I am renaming the Java identifier only. The string value "image.shown.count" has to stay exactly as it is. Changing it would orphan counts already saved on devices, and ads could show again past the limit.

The same reasoning applies in the other two classes. In EventDetector, enabableFlashOnSilent becomes enableFlashOnSilent, and the "silent" preference key stays untouched. In MainActivity, the disabelTextView field becomes disableTextView. Its layout id is already R.id.disableTextView, so the resource needs no change. Each name is private to its class or used only inside it, so I rename every use in the same step. I should still grep the project for any remaining misspellings, for example in other classes or in reflection. There is no logic change, so the main check is that the build compiles. A small test could also confirm that the shown count stored under "image.shown.count" is still read and incremented after the rename.